When a user blocks, follows or unfollows the author of an answer from the overflow menu, the result is applied to whichever row sits at the original position when the server replies. If the answer list changes while the request is in flight, because of a refresh, more items loading or an earlier removal, the wrong author ends up in the local following set, or the wrong row disappears after a block. The local follow state must always belong to the author the user acted on, and a block must remove that same item.

Today the answer listener sends the block_user, unfollow and follow actions through PostApi.submitAction and passes the row's integer position into the callback. When the callback runs, unfollowUser and followUser look up fragment.items.get(position) and read getUserId() at that moment. removeBlockedItem also receives the original position. The position is only valid when the request goes out. If the list shifts before the reply arrives, these calls touch a different AnswerItem. If the list has shrunk, get(position) may also throw. The local following state decides which label onMoreClick offers next time, so a mismatch leaves the menu wrong for two users.

For follow and unfollow, the callback only needs the author's user id. I'll read getUserId() when the request is built and capture it in a final local, and change unfollowUser and followUser to take a String userId instead of a position. That is simpler than trying to track the row. Blocking actually has to remove a row, so there I'll capture the item object itself and resolve fragment.items.indexOf(item) inside the callback. An index saved beforehand would go stale, and capturing the object lets the current index be looked up when the reply comes. The catch is that indexOf returns -1 when the item is already gone, for example after a reload. removeBlockedItem still needs a look to make sure it ignores a negative index rather than calling remove(-1). The follow list dialog gets the same position < 0 guard.

The same pattern exists in the feed listener, in the question listener, which uses link instead of user id, and in the follow list dialog. These should get the matching fix so that all of them behave the same way. A test should start a follow or unfollow, insert or remove an item ahead of the target before the callback fires, and check that the right user id is added or removed. It should also cover a block whose item has vanished before the reply, which must not crash or remove another row.